The focus state for the home guide, along with the other state holders in this package, is built on Compose runtime internals. It calls the state factories through an unexpected holder, passes an internal policy instance, and declares fields with a concrete parcelable implementation type. This code should use the public Compose state APIs and interface types, so it compiles against the published runtime and survives library upgrades.

Right now GuidaFuoco declares voce$delegate and inColonna$delegate as ParcelableSnapshotMutableState. It creates them with Updater.mutableStateOf and passes NeverEqualPolicy.INSTANCE$3 as the policy. The name INSTANCE$3 is unclear, and Updater is not where mutableStateOf publicly lives, so this is fragile. The class also refers to HomeStato$Voce.DIRETTE, the binary name, where Java source should use HomeStato.Voce. The starting values stay the same: inColonna begins as false, the voce begins on DIRETTE, and voci still points at HomeStato.VOCI_BASE.

I will create both states through SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(), which keeps the never-equal semantics. I will type the fields as the MutableState interface, not the parcelable class, so callers rely only on the public contract. The getters and setters probably go through getValue and setValue and should need no changes, but I still need to check that. The same pattern applies to CodiceStato, DashboardStato and MenuTelecomando, where int states use SnapshotIntStateKt. A small test should construct GuidaFuoco and check that getInColonna() is false and that the voce starts on DIRETTE.